The binding classes in li.yapp.sdk.databinding still depend on the executor.LayoutUtils helper and the li.yapp.sdk.AppResources holder. They should use the standard generated R class and AndroidX view-binding lookups like ordinary view bindings. Today they reach resource constants through several inconsistent nested names. Moving to the standard forms makes them consistent and easier to maintain.

Right now ContentValviliaDetailMessageBinding inflates AppResources.layout.content_valvilia_detail_message. It finds its message TextView with LayoutUtils.findViewByIdDeep(id, rootView) inside the labeled missingId block, whose break leaves id holding the missing view's ID for the failure message. Across the sibling bindings the AppResources access is inconsistent: some use .id, some .ViewIds, some .viewIds. That suggests the holder is an ad hoc layer over resources, not something to keep extending. I'll switch every binding to R.layout and R.id and to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call needs care.

The labeled-block structure, the inflate-then-addView handling of attachToParent, and the id bookkeeping all stay as they are. Only the constants and the lookup call change. The old helper was "deep". Whether findChildViewById searches the whole subtree the same way still needs a check, because any binding whose views are nested below direct children would otherwise start failing. Every binding in the package changes together, and all must compile against R. A test should inflate each layout and confirm each required view resolves. It should also confirm that a missing view still yields the expected ID.